The login and cached-user helpers that the home screen, the bill editor and the book dialogs use now live in one shared place. The Mine screen still calls the older helpers, so it can drift from the others or stop building. It should read the cached user, react to logout and prompt for login on an avatar tap through the same helpers as everything else.

Right now MineFragment takes UserManager, checkLogin, showToast, logout, isLoggedIn, isLoginRequiredError and afterLogout from com.app.base.common.util. It reads the user with UserManager.getInstance().fetchUserBean() and calls checkLogin(requireActivity(), 1, null) when the head is double-clicked. The home fragment, NewAppendBillActivityGX and AccountTypeListDialog now import these helpers from app.theme. There, UserManager is a private-constructor singleton with a @JvmStatic getInstance() and a nullable userBean property, and afterLogout shows a toast and posts GXUserBeanMsg(2). I'll point the imports at app.theme and read the user through the userBean property. I won't keep a shim around the old names, because a second UserManager would hold its own separate cached user.

The login call becomes requireActivity().checkLogin(1). I still need to check the signature of that extension, and I need to confirm that dropping the null third argument loses no callback. setUserInfo already checks userBean for null and only runs when the phone stored in MMKV is non-empty, so both of those edge cases carry over. The fragment registers with EventBus, so a logout should still trigger a refresh. A test should check three things: the phone number shows when a user is cached, a null user leaves the views alone without crashing, and a head tap while logged out asks for login with code 1.